The category tag adapter, like the other list adapters in this package, extends an opaquely named base class and refreshes rows through single-letter calls such as j(...). That makes the selection-highlight logic hard to read and maintain. It should use the recyclerview helper library's public adapter API, with no change in behaviour.

Right now CategoryTagAdapter extends e.a.a.c.a.a<String, BaseViewHolder>. When the selected tag changes, it returns early if the position is the same. Otherwise it keeps the old index, stores the new one and calls j() on each, so only those two rows rebind and the highlight moves. The base class and j() are unclear names. The BaseViewHolder it already imports is from com.chad.library.adapter.base, so the natural fix is to extend BaseQuickAdapter from that same library and call notifyItemChanged, which is plainly what j() stands for. The early return stays, so a repeat tap does no work.

The other adapters in this package get the same treatment. FaqAdapter, RiddleAdapter and XiehouyuAdapter move to notifyItemChanged, and the i() refresh calls in RiddleAdapter and XiehouyuAdapter become notifyDataSetChanged. I still need to check that other single-letter helpers, such as X() and O() in sibling adapters, resolve against the new base. A test should pin down that selecting a new tag rebinds exactly the old and new rows and that reselecting the current tag triggers no change.